The PromoCodesQuery file mixes Apollo packages. Its data class implements Operation.Data from an r3 import, while everything else it uses comes from com.apollographql.apollo3.api. The operation classes should depend only on the Apollo 3 API, so the query builds and matches the other operations.

PromoCodesQuery already takes Query, Adapter, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. The one exception is PromoCodesData, which implements Operation.Data through an r3.Operation import. That r3 name is unclear, and having two API sources in one query is probably what keeps it from lining up with the Query<PromoCodesData> contract. Sibling operations carry the same split: PotentialPointsQuery, RewardsQuery, ConsumerLensesQuery and others use r3 or plain com.apollographql.apollo packages, and some use an odd r3.E_2.a_2 supertype. Those are being moved to com.apollographql.apollo3.api together.

I could import com.apollographql.apollo3.api.Operation. I'd rather drop that import and write Query.Data, which Query already brings in. In Apollo 3, Query.Data extends Operation.Data, so the type still satisfies the generic bound and every sibling reads the same way. The equals logic on PromoCodesData stays as it is. I still need to search the project for any remaining r3 or v3 references. A compile check plus parsing a sample promo-code response into PromoCodesData would confirm the supertype change doesn't break the adapter.